Every armor stand GUI procedure repeats the same check: it fetches the held main-hand item, looks for ArmorStandData, and closes the player's container when the data is missing. This boolean-read procedure does it too. The duplication invites drift, so all of these procedures should share one lookup that behaves the same way everywhere.

Right now ReturnSimpleNBTofArmorStandDataProcedure reads the main-hand item of a LivingEntity. If the item has no tag or no ArmorStandData compound, it closes the container for a Player and returns false. Otherwise it returns the boolean stored under the given key. The toggle, move-position, pose-angle, apply and import procedures each carry their own copy of this same fetch-and-close logic. Two of them even test via getTagElement instead of hasTag/contains.

I'll route all of them through ReturnArmorStandDataProcedure.execute(entity). Here, if it returns null, the result is false; otherwise it is nbtdata.getBoolean(nbt). That keeps the old return value. It also means the close-container behaviour has to live inside the shared helper, which I still need to confirm. Callers that also need the item itself, such as those reading asm_selected or ArmorStandUUID, cast to LivingEntity after the non-null check. That is probably only safe if the helper returns null for non-living entities. A test should pin three things: a missing tag gives false and closes the container, a present key returns its value, and an absent key returns false.